The text colour panel of the text editor only works when it runs inside the text editor. It crashes when its host is some other activity, because it casts the host unconditionally. The panel should be an ordinary AndroidX fragment using the standard view-creation hook. It should not crash when hosted elsewhere, so the text tools can be shown and tested reliably.

Today TextColorFragment extends the base class g_2 and builds its view in a method named a. It casts whatever p() returns straight to bdayTextActivity. The existing comment says plainly that this throws ClassCastException when the host is anything else. The base class and the accessor names are unclear, and they tie the fragment to a non-standard lifecycle. Moving to androidx Fragment, overriding onCreateView and calling requireActivity() puts it on the normal lifecycle.

For the host, I keep activity as a field, but it is set to null when the host is not a bdayTextActivity, instead of being cast blindly. Throwing an error would only move the crash elsewhere. Only the text editor has texts to colour, so a null host just means there is nothing to act on. That means every later use of activity in this fragment, probably the colour picker callback, needs a null check, and I still need to look at those uses. The sibling grid and opacity fragments get the same treatment. A Robolectric test should open the text editor, pick a colour from the strip for an added text, and check that it reaches the saved image.